The agent search screen for a store has only been exercised by a user who manages that store, where editing an agent works. An agent who is signed in but does not manage the store should still see the store's agents and be able to open their details, but must not be offered "编辑" or delete. That restricted path needs a test so the permission rule cannot silently regress.

The existing test in AgentSearchEditTest signs in through startSignedInServer, opens the store's agent list, renames an agent, and checks the "修改成功" toast. Nothing yet covers someone outside the store's management opening SearchAgentActivity. A fake server or code path that shows edit controls to everyone would pass today. I want a second case that signs in as a plain agent, probably through a helper like signInOwnAgent("4917", "柏然") in the company test package. It then launches SearchAgentActivity with a StoreSaveAndEditData for D201 (佳家房产东门店, parent D200) passed as "DEPT_INFO".

The test waits until "王强" shows up in shownTexts, which proves the list still loads for this user. It then asserts that "详情" is visible and that "编辑" is not. I check the texts on screen rather than view visibility flags because that follows what the user sees and matches how the rest of this file checks the UI. I still need to confirm which text the delete control uses before I rely on "编辑" alone. It also has to be checked whether signInOwnAgent leaves this user outside D201's management and whether the fake data includes 王强 under D201. The test needs imports for signInOwnAgent and assertTrue.